TargetChooseActivity carries some leftover clutter that makes it harder to read. In one place the args list type is spelled with its fully qualified package name. In two others, a local variable is created only to hold a fixed value that is used once: a chat type of 0 for friend targets, and true for single-choice selection. Tidy these spots so the code states its intent directly, with no change in behaviour.

Right now the target-choose args come back as a `java.util.ArrayList`, spelled with its full package name. The rest of the class probably uses the short `ArrayList`. I still need to confirm that `java.util.ArrayList` is imported, or the short name will not compile. Two locals are also pure noise. In the friend-to-target conversion, `int type = 0` exists only to feed `setTargetChatType`. In the click handler, `boolean selected = true` is declared before the `singleChoice` branch but only read in the single-choice arm. Readers may think `selected` changes somewhere, but it never does. So I will pass the literals `0` and `true` straight in.

I am keeping this as a pure cleanup. I am not adding a named constant for chat type 0, because that would mean deciding what the other chat types are called. That decision belongs in a separate change. The semantics must stay the same. Friend targets still get chat type 0. Multi-choice still toggles the row. Single choice still clears every row and then selects the tapped one, so tapping the row that is already selected keeps it selected. A test should pin down those three outcomes, plus the fact that the args list is still read the same way.